The dua progress updaters, such as the Before Wudhu one, append or prepend an empty string to the formatted duration before setting the duration text views. They also suppress the SetTextI18n lint warning to hide this. The duration text should be set directly from the formatted value, without the suppression, so lint can flag real concatenation problems again.

In BeforeWudhuProgressUpdater.run(), both the total and the current duration views get formatDuration(...) + "". Because of that concatenation, the method carries @SuppressLint("SetTextI18n") and imports android.annotation.SuppressLint. The empty string adds nothing. formatDuration probably already returns a String, so setText can take it as is. That needs a quick check on the seek calculator type, since the code must still compile without the concatenation. With the concatenation gone, the lint suppression has no purpose. I drop both the annotation and the import instead of leaving them in place, because a stale suppression would hide future issues in this method.

The same pattern appears in the other updaters, some using "" + at the front. I clean them all the same way. The displayed text stays identical, so the check here is a lint pass with no SetTextI18n warning and unchanged duration strings on screen.